Shrinking an RGBArray to a smaller target samples each source row too far to the right. The reads shift by a whole step and can run beyond the row, and past the end of the source on the last row. Sampling needs to stay inside each row.

Right now the row start is set to sj1*source.width+wratio, and the loop adds wratio before every read. So the first pixel read for a row sits two steps in, at 2*wratio. The last one lands one step past the row's end. On the final row (sj1 clamped to source.height-1) that index is past the end of source.b and the other channel arrays. The blue average also reads tmpIndex2-1, so both neighbours are off. The clamp on sj1 stops the row index from overflowing, but it does nothing about this offset.

I'll set the row start to one before the row, sj1*source.width-1. With a whole-number ratio the reads then fall on wratio-1, 2*wratio-1, and so on, ending at the row's last pixel. I'm keeping the advance-before-read loop rather than restructuring it. The comment about tmpIndex2-1 staying non-negative needs rewording, because it now rests on the row being at least one, not on the index being at least wratio. I should probably confirm that sj1 really never drops to zero here, because otherwise a ratio below two would read index -1. A test should shrink a picture by a whole-number factor and check that the rightmost target pixel comes from the row's last source pixels. It should also check that the bottom row completes without an out-of-bounds error.